In the library/Java SE replace prompt, the button for skipping every remaining conflict has the same label as the button that skips only the current one ("Skip", "Ignorer", and the equivalents in other languages). Users cannot tell the two apart. The skip-all button needs its own clear "Skip All" wording in every locale.

Across the resource bundles, BUTTON_SKIP and BUTTON_SKIP_ALL are separate array entries, but both hold the same text. In the French bundle both are "Ignorer". The base LibraryArb documents this duplication in its comment above the constants. This is purely a translation-data problem, probably a copy-paste when the entries were made. The dialog logic already tells the two indices apart, so no code change is needed. Only the strings are wrong.

I'll fix the English base and en first ("Skip All"). Then each translation gets an idiomatic "skip all": "Ignorer tout" for French, "Alle überspringen" for German (kept in \u escapes), plus Spanish, Korean and Traditional Chinese. The base comment should now say the entries differ instead of calling them identical. Other locale bundles not listed here still need checking for the same duplicate. A simple test could load each bundle and assert that BUTTON_SKIP and BUTTON_SKIP_ALL return different strings, and that the array length still lines up with the index constants.